Nothing checks the pinboard's main drag-to-move feature from end to end. In edit mode a user selects clips, long-presses one of them, and drops the lifted selection onto a category in the strip that appears. The clips should then move into that category. A break anywhere along that path (the long press, the drag start, the strip, the drop target or the move itself) would go unnoticed. A test is wanted that performs the gesture the way the device delivers it. It should confirm that every selected clip ends up in the chosen category and that none stay behind.

The activity test class already launches the pinboard, enters edit mode through the menu item and checks things such as template switching. It probably has fixture categories, with `travel` and `recipes` held as ids, and the `awaitClips` and `countClips` helpers. Nothing drives the drag-and-drop move. Once the selection is lifted, everything depends on framework drag events that arrive at the window, and no test reaches that code.

I could call the drop handler or the move routine directly, which is the shortcut the code invites. I don't want that. The sibling tests for category ordering and merged-item ordering are moving the same way: the category test stops calling `dropDone` and instead sends down, move and up touches at the grab handle. A direct call would skip the long-press detection, the drag start, the hit-testing of the strip row and the drop listener, and those are the likely places for a break. So I start the drag with a real `ACTION_DOWN` at the centre of the first cell and let the looper idle so the long press fires. I then read the drag payload from `ShadowWindowManagerGlobal.getLastDragClipData`, and a non-null value there already shows that a drag started.

For the drop I find the strip through `R.id.drag_listview`. I look for the row whose `category_name` reads "Travel" and aim at its `thumbnail_image`. I dispatch the four framework drag actions to the decor view: started, location, drop, ended. I build each one with `DragEventBuilder` at the centre of the target in window coordinates, taken from `getLocationInWindow`. To match what the device sends, only the drop carries the clip data, every event carries the description, and the result is true only on the ended event. I idle after each event so any posted work runs.

Some details could make the test pass or fail for the wrong reason. The move probably checks free storage, so I register generous stats with `ShadowStatFs` first. Otherwise the move could be refused in a way that looks like a broken drop. All clips are selected by clicking `checkbox_layout` on the action bar's custom view. This means the long-pressed cell is part of the selection, and the gesture should lift the whole selection rather than start a single-item drag. The search loop over the strip has no upper bound. If "Travel" is missing, it ends with an exception rather than a quiet pass, and I accept that because the fixture must contain that category. The move probably runs off the main thread, so I wait with `awaitClips(travel, 3)` before counting.

The assertions fix the outcome: exactly 3 clips in Travel and 0 left in Recipes. That shows the clips moved rather than being copied, and that the whole selection went along. The test needs imports for `ClipData`, `SystemClock`, `DragEvent`, `MotionEvent`, `ViewGroup`, `DragEventBuilder` and `ShadowWindowManagerGlobal`. Production code may still need a look if the strip or drop listener does not answer a drag delivered through the decor view in this environment.